The action-bar menu entry that opens today's fortune screen is backed by a private action class called TodaysCelebrityAction in every activity, a name that no longer matches what it does. It should carry a fortune-related name consistently across the activities, so the code reads correctly.

In TodaysFortuneActivity, the action bar registers a home action and then AccessRankingAction, TodaysCelebrityAction, HowToUseAction, AboutAction and PreferenceAction. The private class TodaysCelebrityAction sits under the comment 今日の運勢 (today's fortune), so its name contradicts its own comment. In LotteryActivity the same class clearly launches TodaysFortuneActivity. The name looks like a leftover from an earlier celebrity-themed feature, and it misleads anyone reading the menu setup.

I'll rename the class to TodaysFortuneAction and update the addAction call that constructs it. Only the name changes: the order of actions in the bar and the performAction bodies stay as they are. Because each activity keeps its own private copy of this class, I have to make the same rename in HowToUseActivity, LotteryAccessRankingActivity and LotteryActivity as well. Otherwise the code becomes inconsistent, although it would still compile. There is no behavior to test beyond a clean build and checking that the fortune menu item still opens the fortune screen from each activity.